The open-screen promotion activity reports its own closing to the game engine directly from the activity, tying this promotion UI to the game's native and thread helpers. The engine should learn about a user close (click, close button or back) through the open-screen promotion's close listener, which the application registers. A close started by the engine must stay silent, so the engine never gets a close report for a close it started.

Today OpenScreenActivity overrides finish() and, unless closedByEngine is set, posts NativeUtil.onOpenScreenClose to the GL thread through AppHelper. closeOpenScreen() sets that flag before finishing. So the activity depends on the game's NativeUtil and AppHelper, and every finish path that doesn't go through closeOpenScreen() counts as a user close. I would rather not keep extending that flag. Instead, the application registers a listener on OpenScreenPromotion in GameApp that posts onOpenScreenClose to the GL thread. The finish() override and the flag then go away, and closeOpenScreen() just calls finish(). Engine closes are silent without any special case. I still need to check that the click, close-button and back paths in InsertScreenActivity and OpenScreenPromotion really call the listener, since the activity no longer reports anything itself.

The test should drive the engine-side close through NativeUtil.closeOpenScreen(). Right after that it should assert that no onOpenScreenClose call arrives within 300 ms, and that the screen is finishing and its activity ref clears on destroy. Then a fresh activity gets onBackPressed(). The test asserts that it finishes and that onOpenScreenClose() is reported within 2000 ms.